The administrator component currently exposes only login. The setup and migration wizards keep their flags, such as whether a wizard has already run, as administrator properties, and today there is no way to read or store those properties through this component. Any page that needs a flag has to reach into the server's admin configuration on its own. The component should let a caller read one named administrator property and store a value for a named property, both as public functions. A call with a required argument missing should fail with a clear Application error.

Right now the component holds two page variables, THIS and LOGIN. bindPageVariables binds both of them. runPage writes its whitespace, sets LOGIN to a new funcLOGIN, and copies it into THIS with _structSetAt so callers can reach it on the component. funcLOGIN is the only function, so nothing here touches administrator properties. The wizard flags live in the admin configuration service, and this component has no way to reach them.

I'll add two functions and wire them the same way LOGIN is wired. Each gets a private Variable (GETADMINPROPERTY and SETADMINPROPERTY), is bound in bindPageVariables, is set to a new UDFMethod instance in runPage, and is placed into THIS with _structSetAt. I'll keep a "\r\n" whitespace write before each, as the existing block does. Copying that pattern means callers see the new functions exactly as they see login, and nothing about how the component is instantiated has to change.

Each function body gets the service on every call. It calls CreateObject("java", "coldfusion.server.ServiceFactory") and then _invoke "getAdminConfigService" on the result. The getter then calls getAdminProperty with ARGUMENTS.PROPERTYNAME and returns whatever comes back. The setter calls setAdminProperty with PROPERTYNAME and PROPERTYVALUE and returns null, so it acts like a void function. I could cache the service in a page variable, but looking it up per call is cheap and follows the way the component already does things. Caching would also risk holding a stale reference. Arguments are read through _resolveAndAutoscalarize so that scalar values are passed through the same way the rest of the runtime passes them.

On edge cases, getParameterNames declares PROPERTYNAME for the getter and PROPERTYNAME and PROPERTYVALUE for the setter. If a required key is missing from the ArgumentCollection, I throw a NeoException of type "Application" with a message naming the function, rather than letting a null reach the service. I won't validate the property name itself. An unknown name goes to the service as-is, and what it returns in that case (probably null or an empty value) still needs a look. I'll call _setCurrentLineNo before each service call (31 and 37) so errors point at a line. Those numbers should probably match the component's source template, and that needs checking.

Other places probably need to follow. The component's metaData should likely list the two new functions alongside login, and that needs a look. The source component should carry the matching cffunction definitions. The wizard pages that read or write the flags should call these functions instead of reaching the service directly.

A test should pin down several things. After the page runs, THIS holds both functions. Calling the getter without a name raises the Application error. Calling the setter with only one of its two arguments also raises. Setting a property and then reading it back gives the stored value. The setter returns nothing. The existing login behaviour and the whitespace the page writes stay unchanged apart from the extra newlines.